The supplier quote screen cannot use the quote-price view binding as it stands. It refers to its fields by different names and also needs the supplier and remark rows, which the binding does not expose. Without them the supplier cannot open a material and submit a quote.

Today QuotePrinceBinding exposes only the views passed to its constructor, among them btCommit, priceInput, ruleLabel, unitLabel and rvGoods. The quote screen reads its fields under other names: a material description label, a unit label, a price input and a list of groups. It also needs a supplier label and a remark input. The binding has no field for either of these, so that screen cannot reach them.

I could rename the existing fields, but other code probably still uses priceInput, ruleLabel and so on. So I will keep those and add aliases to the same views: labelMatDesc to ruleLabel, labelUnit to unitLabel, labelPrice to priceInput, and rvGroups to rvGoods. The supplier and remark rows are not constructor parameters, so I look them up from the root by R.id.vSupplier and R.id.vRemark. If the layout lacks either id, findViewById returns null, so the layout still needs a check. A test should open the quote screen from the supplier's material list and submit a price.